The "+" button on the chat tab's action bar opens a menu with New Group, New Channel, Scan and Add Contact. Nothing checks that each of these items opens the right screen: New Group should open the group type chooser, New Channel the channel intro, Scan the QR scanner, and Add Contact the add-contact screen. A broken entry can go unnoticed, because this is the main way users start groups, channels and contacts. I want an automated main-screen check that taps every item in turn and confirms the matching screen comes up.

The main-screen test class already signs up an account, builds a LaunchActivity and takes its last fragment as MainActivity_V2. It has helpers for gathering views of one type and for reading text. It also uses ActionBarMenuItem, ServerCall and ShadowDialog. None of its tests opens the chat tab's "+" popup. I want one test that goes through all four items, so it should hold a small table pairing each item's string resource with the fragment class I expect. The resources are R.string.NewGroup, NewChannel, Scan and AddContactChat. The classes are CreateGroupTypeFragment, ChannelIntroFragment, QrScanActivity and AddContactFragment.

The hard part is finding the "+" button. The action bar holds several ActionBarMenuItem views, and some of them may be hidden depending on the tab. I could pick the button by its position or by an id, but that breaks easily. A better rule is the visible item whose sub-item ids contain main.actionBarBuilder.getCreateGroupId(). That ties the test to what the menu holds, not to where it sits in the layout. I look the button up again on every pass. After each screen closes, the action bar may be rebuilt, so a reference kept from an earlier pass could point at a dead view. I also call texts on the fragment view first, probably to make sure the view tree is laid out before I search it.

There are two edge cases. First, Scan probably asks for the camera before it opens QrScanActivity. If the permission is missing, a permission request would come up and the screen would never open. So I grant Manifest.permission.CAMERA through the Robolectric application shadow before the activity is built. That needs shadowOf, RuntimeEnvironment and android.Manifest imported. Second, every item must start from the main screen. So after each check I call finishFragment(false) on the last fragment to go back without animation, and the next pass again finds MainActivity_V2 on top.

For each item the test should check three things. The "+" button is found. Tapping it leaves isSubMenuShowing true. Tapping the item's localized text inside the popup's content view, using TestSetup.tap, opens a last fragment whose class is exactly the expected class. Comparing the exact class, rather than just checking that some new fragment appeared, is what catches an item that opens the wrong screen.